The online game activity has picked up a lot of dead and redundant code. Sound loading spells out the fully qualified SoundFactory class even though it is already in use by its short name. A Bundle and the intent extras are created and then thrown away. Values are copied into strings through throwaway StringBuilders before JSON puts. An empty vector is allocated and then overwritten. An ad link's length is computed and ignored. The activity should do exactly what it does today, but with these no-op statements and needless indirections cleaned out. This matters for readability and lint warnings.

The sound setup in onCreateResources-style code already calls SoundFactory.setAssetBasePath("mfx/") by its short name. Each createSoundFromAsset call for hole, rollingBall, button, brokenBox, airHorn, one, two, three and shoot then writes out org.andengine.audio.sound.SoundFactory in full. Since the short name clearly resolves to that class, the full qualification is just noise. I can use SoundFactory directly with the same arguments and file names, inside the same try/catch for IOException.

After the sound preference is read, the code does `new Bundle();` and `getIntent().getExtras();` and discards both results. Neither has any effect on state. getExtras returns a copy or null, and nothing is stored. I can delete both statements. That leaves android.os.Bundle unused, so its import should go too. Before I drop it, I want to check that nothing else in the file references Bundle. The remaining flow, from reading "sound" defaulting to false through to Swarm.setActive(this), stays as it is.

In sendUpdateEvent, the opponent-details sender and the chat-message sender, each value goes through `new StringBuilder().append(x).toString()` before `"" + x` is put into the JSONObject. String concatenation with an empty string already converts an int, or any object, via String.valueOf. So `"" + xCord`, `"" + country` and `"" + msg` give identical strings. That includes the null case: a null country or msg becomes "null" either way, because StringBuilder.append(null) also yields "null". The keys "X" and "C" are unchanged. I'm not touching what happens to these objects afterwards, or the surrounding try/catch.

In the ad network setup, a Vector<AdNetwork> is constructed and then immediately reassigned from networks.getAdNetworks(). Declaring it directly from that call is equivalent. The stray comment about creating the vector no longer describes anything, so it goes with it. Inside the loop, `if (adn.getLink() != null) adn.getLink().length();` calls getLink at most twice and discards the length. Assuming getLink is a plain getter, removing it changes nothing. It might be worth a quick glance to confirm getLink has no side effects. The getPush branch that calls registerRubiusMessage stays.

I considered going further, for example questioning why the JSON objects are built and never visibly sent here. That is a behavioral question, though, and this pass should stay strictly no-op. The same tidy-up spirit applies in the offline activity, where `(float) 3.0` and `(float) 2.0` casts become float literals for setScale and setRotation. Those are equally value-preserving.

Testing is mostly a matter of confirming no behavior drift. The build should compile without the Bundle import. Sounds should still load and play when the "sound" preference is enabled. The serialized JSON for an int coordinate, a country and a chat message, including a null message, should be byte-identical to before. Ad network configuration should still trigger push registration when getPush is true.